The register request body does not match what the register screens collect. It sends a confirm password, area code and purchase info, which the forms do not have. It lacks real name, QQ and WeChat, which the forms do have. The request should carry the nickname, account, password, invite code and the form's optional fields, in the order the screens pass them, so registrations submit the right data.

Today RegisterReq holds username, password, confirmPassword, inviteCode, email, areaCode, mobile, purchaseInfo and nickname, in ChatRepository.register's order. The register screens pass something else: a nickname, the account, its password, the invite code, then real name, QQ, mobile, email and WeChat. So confirmPassword, areaCode and purchaseInfo go away, realName, qq and wechat come in, and nickname moves to the front. I keep the class a plain holder of public final Strings, with one constructor and fields in call order. Fields that are not given stay null, and the JSON serializer probably leaves them out, which is what the endpoint expects.

Every argument is a String passed by position, so a swap in ChatRepository.register or RegisterReq still compiles but sends the wrong field. The repository signature and its call into the constructor must change in the same step. So must every caller of register, including the new lottery ApiClient, and those still need a look. A test should register with distinct values and check that each JSON key carries its own value, with absent optional fields not sent.